In the commute house list, load-more stops working after a pull-to-refresh or any other full reload. Scrolling back to the bottom of the reloaded list should fetch the next page again, just as it does on the first load.

The scroll listener keeps a `lastPosition` high-water mark. On a downward scroll it compares it with `findLastVisibleItemPosition()` and returns early if `lastPosition` is already at or beyond that row. That way the bottom check only runs when a new row is reached. The trouble is that nothing ever lowers `lastPosition`. After `getZfData(true)` resets `pageNo` to 1 and reloads, the list is shorter again, but the mark still holds the old, larger index. Scrolling down therefore never passes the guard, and the next page never loads.

The fix is to reset `lastPosition` to 0 in the same refresh branch where `pageNo` goes back to 1. That keeps the two pieces of paging state in step. The load-more branch should leave it alone, because it must keep growing within a session. I'm also updating the listener's comment so it states that a refresh resets the mark. A test should refresh after scrolling deep into the list, then scroll back to the bottom and check that page 2 is requested.